In the region chooser, expanding the city level again, or pressing reset, leaves an old pick behind. The town grid keeps showing towns from the earlier choice, and the selected region is kept, so a later submit still sends a region the user has backed out of. Going back up a level should clear everything below it, so a submit sends only what is currently chosen.

When a city tapped in collapsed state expands the city grid again, the handler clears tempCitys, tempCountys and countys, refills tempCitys from citys, and refreshes cityAdapter and countyAdapter. It never touches towns, tempTowns or region, and townsAdapter is not notified. So the town grid still shows stale entries and region keeps the old selection. The reset handler already clears the lower levels, but it leaves region set on purpose, as the comment says, so submit still sends the last pick. That is the wrong behaviour for a reset.

The fix is to make the expand branch behave like reset: clear towns and tempTowns, set region to null, and also call townsAdapter.notifyDataSetChanged() after the other two. In the reset handler I set region to null as well, and I correct both comments to match. Other code that reads region probably needs to handle null; I still have to check the submit path for that. A test should expand cities after choosing a town, and press reset, then check that the town grid is empty and that submit sends no region.